The child quota model now reports whether a child can be added and whether the plan is upgradable, so the child block check in QuotaStateHolder must read those fields. Callers also want one overloaded entry point for child and content quotas, plus module-level access to the quota and membership fetchers.

showChildBlock returns false for a null quota or one where canCreate is true. Otherwise it builds a block through QuotaBlock.buildChildBlock from current, max, planName and willBlockNext, publishes it, and returns true. The model probably now exposes canAdd and upgradable instead, so I switch to those and leave the control flow alone. I still need to check that buildChildBlock's fourth parameter means "upgradable" and not "will block next"; if it doesn't, the block's wording could be wrong.

I'm adding blockIfExceeded overloads for ChildQuota? and ContentQuota? that only delegate to the two existing methods, so there is no new logic. A bare null argument would be ambiguous between the two overloads, so callers need a typed value. The fetchers in the other file go from private to internal so code elsewhere in the module can call them; each still returns null on any failure except cancellation. Tests should pin down: null gives false, canAdd true gives false, and canAdd false publishes a block built from current, max, planName and upgradable and returns true. Each overload should return the same result as the method it wraps.